When a date is set programmatically on the calendar view, either by copying a calendar's date or by selecting a time in milliseconds, the day labels keep showing the previous month's layout. The labels should reflect the newly set date right away, so the grid matches what is selected.

Right now setCalendar copies year, month and day into currentCalendar and keeps its time of day. It then notifies the adapter and calls refresh. Its Javadoc even says dayLabels are not rebuilt there. setSelectCalendar overwrites currentCalendar from a millisecond value, assigns adapter.selectedCalendar and refreshes, again without rebuilding the labels. So whenever the new date falls in a different month, the adapter draws stale labels. updateDayLabels already exists in the class for this, and probably rebuilds dayLabels from currentCalendar.

I'll call updateDayLabels in both setters, right after currentCalendar changes and before the adapter is notified or refresh runs, so the labels come from the new date. I'll also fix the Javadoc to say the labels are rebuilt. I still need to check whether refresh already does this work in some path, which would make it redundant. A test should set a date in another month through each setter and check that dayLabels match that month, including in setSelectCalendar.